The favorite 4D wallpaper detail screen uses local names that don't match what they hold. The current item is cast to a remote 4D material but called `weatherMaterial`, although nothing here is about weather. The booleans that record whether an ad was shown are called `success`, `success2` and `success3`, which hides what they mean and makes the ad-fallback order hard to follow. I want these names to say what they hold, in line with the cleanup in the clock detail screen and related classes, with no change in behavior.

Two click listeners on this screen take `currentMaterial`, check that it is a `RemoteWallPaper4dMaterial`, and cast it to a local called `weatherMaterial`. The icon listener toggles the UI if `MaterialManager.isDownloaded` is true and otherwise calls `downloadMaterial`. The content-layout listener either logs `pageName + "_apply_chooser"` and calls `showChooser` with the local path, or starts the download. The download and apply flows each try a native ad and an interstitial, in an order set by `AdConfig.isNativeFirst`. They set `pendingAction` to 1 or 2 around the native attempt and store each result in `success`, `success2` or `success3`.

The cause is only naming. `weatherMaterial` is probably a leftover from a similar screen, and here it misleads. The numbered `success` names suggest a chain of steps, but each is a yes or no for whether an ad screen appeared. When neither ad shows, the code falls through to `WallpaperDownloadActivity.start` or `openMainActivity`. "Shown" says exactly that, and it is the word the clock detail screen is moving to for the same pattern. So I rename the cast local to `remoteMaterial` and every ad-result boolean to `shown`.

The repeated native-then-interstitial and interstitial-then-native blocks invite a shared helper that takes a placement name and a fallback. I'm not doing that here. The blocks differ in small ways: which `pendingAction` value is set, when it is reset to 0, which action object goes to the interstitial (`WallpaperDownloadAction` vs `WallpaperDownloadActionCopy`, `FavoriteDetailRefreshAction` vs `FavoriteDetailRefreshActionCopy`), and the fallback call. Folding them together could quietly change the order of the `pendingAction` writes, which `onActivityResult` probably relies on. A rename-only change is easy to review and matches the scope of the sibling changes.

Scoping is the edge case to check. In both the download and apply flows, the first `boolean shown` lives inside the `isNativeFirst` block, and that block returns. The second `shown` is declared after the block ends. Java allows this because the inner variable's scope has closed. I still need to confirm that no `shown` is declared earlier in either method, since that would make the inner declaration a compile error. In the same way, `remoteMaterial` is declared inside lambdas, and a lambda local may not reuse the name of a local in the enclosing method. I'll check that the method setting up the listeners has no local by that name.

Nothing else in this file depends on these names, since they are all method locals. The same kind of cleanup goes through related files: `materialManager` and `shown` in the clock detail activity, `likeCount` in `RemoteWallPaper4dMaterial.getLikeStr`, `renderer` in the 4D adapter's `adjustPlayback`, clearer group names in the favorite list view model, and path-style builder names in the clock wallpaper service. Those are independent but keep the vocabulary consistent.

Since behavior must not change, a test should pin down the ad-fallback outcomes rather than the names. In native-first download, `pendingAction` is 1 while the native ad shows. It resets to 0 before the interstitial attempt, and the download screen opens only when neither ad shows. In interstitial-first download, `pendingAction` is 1 only during the native fallback and 0 before the direct start. The apply flow follows the same pattern with 2 and `openMainActivity`. The click listeners should still toggle the UI or open the chooser for downloaded items and start a download otherwise. A clean compile covers the scoping concerns.